After a payment finishes, the SDK keeps the payment listener registered. If a second broadcast for the same payment arrives, or a later verify result comes in, the old payment listener is called again. Because that listener is checked first, it can also block the verify listener from ever being reached. Each payment should notify its listener exactly once, whether it succeeds, fails to initialize, fails or is cancelled. After that the SDK should stop routing results to it, so later callbacks reach the right listener.

The broadcast receiver in SDKManager checks `paymentCallback` first. If it is non-null, it dispatches on the intent action, which is onPaymentSucceed, onPaymentInitializationFailed, onPaymentFailed or onPaymentCancelled. It never clears the field. Only when `paymentCallback` is null does the `else if` fall through to `verifyPaymentCallback`. So once a payment has run, every later broadcast goes to the stale payment listener. That includes a repeated broadcast and probably a verify result as well, and the verify listener is never reached.

I want the payment listener to be one-shot. I copy it into a local `callback` and set the field to null before I invoke the method for the matched action. Clearing it before the call matters. If the app starts another payment or a verify from inside the callback, the new listener it registers is not wiped out afterwards. It also means re-entrant broadcasts see a null field. I clear it only inside the four matched branches, not up front. An action this block does not recognize then leaves the payment listener in place rather than silently dropping it. The same gap probably exists for `verifyPaymentCallback` and any other listeners further down. That still needs a look, but I am keeping this change to the payment path.

A test should deliver each of the four payment actions and check the listener fires once. A second identical broadcast should not reach it. After a payment completes, a verify broadcast should reach `verifyPaymentCallback`. A listener registered from inside the callback should survive. An unrelated action should leave `paymentCallback` set.